When the server answers the consumables template query with an unsuccessful response, the caller's callback is never invoked. Screens waiting on the template hang with no reply. Any non-successful response should be reported as a failure, so callers always hear back.

Inside callBackWhenSuccess, the handler for SimpleResponse<List<TemplateGet.DataBean>> only acts when response.isSuccess() is true. In that case, a non-empty data list leads to success, and an empty list leads to callback.onFail with the no_query_consumables_template string. When isSuccess() is false, nothing happens at all. The existing comment even admits that callers get no reply. The transport layer reached "success", but the business result failed, and that case falls through silently.

The smallest fix is an else branch on the isSuccess() check. It calls callback.onFail behind the same null check and with the same message used for the empty-list case. Reusing that string keeps what the user sees consistent. A server-provided message might say more, but I don't know that one is reliably available here. I'll update the comment to match. A test should mock an unsuccessful response and assert that onFail fires exactly once, and that the success and empty-list paths are unchanged.